The incident card and the other card-content lambdas call an unclear helper, ab.k_2, for two routine jobs. One is checking that the `$this$Kartu` receiver is not null. The other is comparing values, such as the stored composite hash or the `status` string against "selesai". Anyone reading these render paths has to look up what `e` and `a` do. The wanted result is that these checks read as the standard Kotlin runtime null-check and equality calls across all affected files. Rendering, skipping and the Selesai/Terbuka labels and colours must not change.

In the incident card, each content lambda first passes `cardScope` to `ab.k_2.e` along with the name "$this$Kartu". That is almost certainly a non-null parameter assertion. The code then checks `composer.N(n & 1, (n & 0x11) != 16)`. Inside, every layout node writes its composite hash through `o9.d_2.k` only when `composer.S` is set or when `ab.k_2.a(composer.K(), hash)` reports a mismatch. The same `ab.k_2.a` also sets `selesai` from `status`. That flag chooses "Selesai" in green or "Terbuka" in orange in the detail card, and "Selesai" or `kejadian.tingkatLabel` in the compact row.

These are null checks and value comparisons, but the names `e` and `a` on `ab.k_2` say nothing about that. The same pattern repeats in PatrolProgressContent, ActionCardLambda, VisitedPointLambda, PatrolProgressCards, LorvavoCardContent and more. I want every call site to name what it does. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and readers know both. I'll use them directly and not add a local wrapper with a better name, because a wrapper would just be a second unclear layer.

I'll write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`, not add an import to each file. That keeps the edit to the lines themselves and avoids any clash with short names already in use. It also makes every file read the same way. The Kotlin stdlib has to be on the classpath for every module that holds these classes. It probably is, but I'll confirm that rather than assume it.

The null semantics need care. `Intrinsics.areEqual` handles null on both sides: null equals null, and a null first argument against a non-null second gives false. So if `status` is null, `selesai` comes out false, and the card shows "Terbuka" or the tingkat label. The first time `composer.K()` returns a null or empty slot, it compares unequal to a non-null hash, so the hash gets written. That is the intended path. I still need to look at `ab.k_2.a` and confirm it behaves the same for nulls and delegates to `equals`. Otherwise an Integer hash compared by identity, as with `Integer.valueOf(rowKey)` in LorvavoCardContent, could behave differently. For `checkNotNullParameter`, I should check which exception type and message `ab.k_2.e` produces today. A null receiver should never reach here in practice, but a difference would still show up in crash reports.

This has to cover every file that uses `ab.k_2.e` or `ab.k_2.a`, not just the ones I happen to have open. A project-wide search for the class name will give the full list. If no callers remain afterwards, `ab.k_2` may be removable, but only after confirming nothing else in it is used.

A test should pin down the visible behaviour: status "selesai" gives the green "Selesai" chip on the detail card and the grey "Selesai" on the compact row. Any other status, including null, gives the orange "Terbuka" on the detail card and the tingkat label and colour on the compact row. A recomposition test with unchanged inputs should show no repeat hash writes. A direct call with a null receiver should throw and name "$this$Kartu" in the message.